The interval picker dialog's date code calls the date library through short, unclear method names (V, T, L, N, a0, h, e and similar) and through an unclear dialog host type. That makes it hard to check that the range presets, the custom-date handling and the end-before-start check are right. With the default range, both ends are also built from the same accessor, so start and end appear to be the same instant. The date arithmetic should read in the library's own terms, the default range should run from 29 days ago to now, and the dialog should be handled as the alert dialog it is.

Right now applyRange and onCreateDialog work on DateTime and Interval only through cryptic calls. The calls are startTime.V(startTime.G().e()), N(1), T(C().e()), L(29), the a0/Y/T chain for picker input, and h(endTime) for the ordering check. Both default fields are built as new DateTime(interval.f(), interval.d()). I can't confirm by reading that any of this matches the comments that describe it, such as "position 2 matches the default interval". The positive-button override also casts getDialog() to AlertDialogHost. Whether that type is really what the builder produces is unclear, and it still needs a look.

I'll rewrite each call with its Joda-Time name, keeping the intent the comments and spinner positions give. Position 5 becomes withDayOfYear at dayOfYear().getMinimumValue(), the start of the year. Position 4 moves both ends back a month with minusMonths(1). It sets the start to the minimum day of that month and the end to startTime.dayOfMonth().getMaximumValue(). The start already sits in the previous month, so that gives the last day of that month. Position 3 is the first of the current month. Positions 2 and 1 are minusDays(29) and minusDays(6). Position 0 reads the pickers with withYear, withMonthOfYear(getMonth() + 1) and withDayOfMonth, and falls back to the stored fields when a picker hasn't been used. The ordering check becomes isAfter, and the label text uses getMillis().

The real defect is the default interval. Both startTime and endTime are built from the same f() accessor, so without arguments the two fields are probably identical and the range collapses. I'll build startTime from getStartMillis() and endTime from getEndMillis(), both with getChronology(), so the default really spans currentTime minus 29 days up to currentTime. That matches the position 2 preset the spinner is set to. I'd rather fix this at the source than add a fallback in applyRange, because the stored fields are read directly by the label code and by the date pickers.

Other code has to move with this. The date-set listener relabels the views from startTime and endTime millis, and the click listener seeds the DatePicker from year, month minus one and day. Both need the same readable accessors, and the minus one must keep mirroring the plus one in applyRange. The spinner's item-selected listener should call applyRange on a new choice so presets take effect at once. ValueUtils is now imported from util rather than app.util. The dialog cast changes to androidx AlertDialog, and the null check for a fragment not shown as a dialog stays.

There are edge cases to keep in mind. Position 4 in January has to land in December of the prior year, which minusMonths handles. Setting year, then month, then day one after another from a picker could hit an invalid intermediate date, for example when the stored day is 31 and the new month is shorter. withMonthOfYear clamps the day, and withDayOfMonth then sets the real one, so the final value is still correct. A rejected range keeps the previous fields, so the labels keep showing a valid pair.

A test should pin down each preset against a fixed "now". Position 1 starts 6 days back and position 2 starts 29 days back. Position 3 starts on the 1st, position 4 spans the whole previous month including across a year boundary, and position 5 starts on January 1. Without arguments, the default end must equal now and differ from the start. Picking an end before the start should set error_end_before_start and leave startTime and endTime unchanged. A picker round-trip should keep the month offset consistent.